Two problems on the see-information screen. Changing the sort order of a sidebar tab's notes does not update the list the user is looking at. Finishing a request while a group is selected shows placeholder note content instead of that group's notes. Sorting should refresh the visible list, and a group context should reload the group.

In the sort branch the code bumps the counter in mSortMap for the tab's id and re-sorts that tab's notes with NoteComparator. It then calls notifyDataSetChanged on mMultiTypeAdapter. The notes of mItems[index] are probably shown through mTwoAdapter, so the re-sort never reaches the screen. The fix is to notify mTwoAdapter instead. I still need to check that nothing else relies on the outer adapter refreshing at that point.

In the request's subscribe callback, the success path always builds a fresh NoteModel with the name "名称" and carries on down the default path, whatever the current groupId is. When groupId is non-null, I want it to call getMemNoteGroup() and return early from the subscribe lambda, so the group's data is reloaded rather than a local placeholder being built. When groupId is null, the code should behave as it does today. A test should confirm that a non-null groupId leads to a getMemNoteGroup call and no placeholder model, and that sorting refreshes mTwoAdapter.